Tapping a push notification that carries no category should open the booking form on the main screen in every case. The push test only checks this on a main screen that the tap starts from scratch. It does not cover the common case where the main screen is already showing, for example after an earlier clinic message opened the notifications list, and the tap is delivered to it as a new intent. That path should reach the booking form without failing, and the test should hold both cases to it.

Today the loop in PushTest delivers each push, taps it and checks which activity starts. For MainActivity targets other than LABS_ARE_READY, it builds a fresh MainActivity from the started intent. With no data, it waits for `R.id.clinicSelector` in the tab view. With data, it waits for "Напоминание о приёме" in the NotificationsFragment. Each of those activities is thrown away afterwards, so an activity that already exists never receives the tap.

I want to keep the activity that the clinic message opens in a `shown` ActivityController and return from that branch early. Then, for the empty-data push, I feed the same intent to it through `newIntent` and expect the booking form there. I also keep the original fresh-start check. Reusing that controller is cheaper than building a separate activity and steering it to the notifications list first. It also tests the harder case: a main screen sitting on another screen gets redirected. This depends on the order of `targets`. The empty map is the final entry, so `shown` is set before it is read. If someone reorders the list, the lateinit fails loudly rather than passing quietly. I share the form check as a small lambda so both activities are tested the same way.

The redirect probably exposes a real problem in NavigationMenuFragment. Its `fullContainer.post` callback reads `binding.homeContainer` to compute a scroll offset. By the time the callback runs, the tab may have moved to another screen and the view binding may be gone. So the callback should read `_binding`, return if it is null, and then scroll the container it got. The new test should pin down that the booking form appears on an already shown main screen with no crash from that late callback.